TabCareActivity is hard to read because several names say nothing about what they hold. The handler constant for the "my concern" label message is a numbered copy of another constant's name. Two SharedPreferences getters put a count into a local called roomID. The current time is stored in a variable called aa, and the end-of-list check in onScroll is a boolean called s. The same kind of vague naming appears across the sibling activities. The code should read clearly while behaving exactly as it does now: same message values, same preference keys, same scroll detection.

In TabCareActivity, the Handler checks msg.what against message_labels1, whose value is 12. That branch reads app.getUserAdeptList() and fills in the labels the user is good at. ActivityHuobanIndex has a constant with the same name and value, commented as "他能帮我的人", and sends it from its index_my_concern path. So the name I want is message_labels_my_concern. I rename it in both activities so the two handlers stay in step. The value 12 stays as it is, so any code that dispatches by number still lines up. I probably should grep the project for other uses of message_labels1 before I finish.

getTipSCounts and getOpenCounts each read an int from their prefs file ("tipsCounts"/"tipCount" and "openCounts"/"openCount") into a local named roomID and return it. That name looks copied from an unrelated helper. I could rename the local, but returning sp.getInt directly is simpler and leaves nothing to misname. The keys and the default of 0 stay exactly as they are.

In the login success path, the timestamp that gets formatted with "yyyy-MM-dd HH:mm:ss.SSS" for the "init data beg" log becomes now. In onScroll, the flag becomes atLastItem. It is true when totalItemCount > 0 and firstVisibleItem + visibleItemCount == totalItemCount. I leave that condition untouched, including the guard against an empty list, because the footer-bottom check depends on it. The other activities get the same treatment. o and o1 in the PtlCallBack methods become message/error and userContext. restSquares becomes usersList, mutuserTypeArray becomes userTypeArr, and avatarUrl becomes avatarTag, since that value is a view tag and not the URL passed to the cache. mFolderTemp becomes tempFile. I also update the comment that mentioned o1 so it does not point at a name that no longer exists.

Nothing here should change behaviour, so the checks are about keeping things the same. The label message with value 12 should still drive the adept-label branch. The two count getters should still return 0 when nothing is stored, and the stored value otherwise. Footer detection in onScroll should still trigger only when the last item is visible and the list is not empty.